Several names in the networking and model code describe something other than what they hold. In RestaurantModel, a plain model instance is called `restaurantModelClass`. Elsewhere, a generic parse helper and some locals still carry login or location names. These should be renamed to say what they are, so the code is not misread, with no change in behaviour.

RestaurantModel keeps a static `restaurantModel`. The setter takes a parameter named `restaurantModelClass`. The `onRequestComplete` callback casts the response object into a local with the same name, stores it through `setRestaurantModel`, logs its `toString()` and notifies the observer. The "Class" suffix suggests a `Class` object, but the value is an instance. I am renaming both to `model`. The parameter and the local live in separate scopes, so reusing the name causes no shadowing. Writes still go through `setRestaurantModel`, and the existing comment that `toString` dereferences the cast result still holds.

The same rename runs through the related files. ResponseManager's `parseUserLogin` serves many request codes, so it becomes `parseObject`. Its `locationArray` becomes `resultArray`. UpdateCustomerModel's `loginVerificationPostParam` becomes `customerDetailsPostParam`, which also changes the `Debug.trace` label. Nothing else should change. A test of the RESTAURANT callback should check that the static model is set and that `OnSuccess` fires with the same request code.